The child profile model names its fields for what they used to mean, not for what they hold. "fromDate" actually holds the end of a running dinnertime, "toDate" holds the end of a running freetime, and "summary" is really the custom text sent to the server as "message". Readers of the dinnertime and freetime screens and of the profile API keep having to rediscover this, and some comments already describe these values wrongly. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today ChildRules has a summary string and a pair of dates, fromDate and toDate, next to sharedDate and latestDate. In ProfileApi, buildDinnertimeRequest chooses PUT when getFromDate() is after now and POST otherwise. Its own comment admits that setDinnertime stores the end of a started dinnertime there. setFreetime parses the server's "freetime" timestamp and stores it with setToDate, and setDinnertime first clears a freetime whose getToDate() is still in the future. The summary is written out under the JSON key "message". So "from" and "to" read like the two ends of one interval, but they are actually the end times of two separate activities.

I am renaming rather than adding comments or new fields. Comments have already drifted: DinnerTimeFragment calls the dinnertime end a "start date", and ChildDashboardFragment describes the dinnertime check as a free period that starts in the future. Adding new fields would leave two names for one value. So summary becomes message, fromDate becomes dinnertimeEnd and toDate becomes freetimeEnd, along with their getters and setters. setMessage keeps its fluent return of ChildRules. The date setters stay void. Every comparison keeps its exact form, including after(new Date()) and the null checks, so behaviour does not move.

Every caller has to follow: ProfileApi, DinnerTimeFragment (the countdown, the active-child filter, the deactivate path that sets the end to now) and ChildDashboardFragment's freetime toggle. Whatever code fills these fields from server responses probably needs the same update and still needs a look. Tests should pin down that buildDinnertimeRequest picks PUT only for a future dinnertime end, that "message" is present only when non-null, and that setFreetime stores the parsed timestamp as the freetime end.